In the desk-page screenshot loops of AutoShot, each iteration copies the loop variable into a redundant local before the lambdas capture it. That copy adds noise and two names for one value. The loops should read cleanly and take the same screenshots on the same pages.

Two loops walk fixed page arrays. The "desk_late_" loop uses 0, 1, 3 and 5, and the "desk_scram_" loop uses 0, 1, 4 and 5. Each iteration assigns page to a local int i. It then schedules two steps. The first switches a ControlDeskScreen to that page through debugPage, and the second calls shot with a name built from the page. The copy looks like a habit from indexed for loops, where the counter changes and cannot be captured. In an enhanced for over an array, page is a fresh variable in each iteration and is effectively final, so Java lets the lambdas capture it directly.

I drop the copy and use page in both lambdas in both loops. Each step still binds the value from its own iteration, so the delayed steps keep the right page. No other code changes. The things to confirm are that it compiles and that the same screenshot names and page switches come out in the same order.